The FCM auto-init check in EventRelay's success callback reads FirebaseMessaging fields through opaque names like `g`, `a()`, `c` and `this$0.a`. That makes the logic deciding whether auto-init is enabled hard to follow or review. It should read the same, with meaningful names, in step with the wider messaging rename.

Today `onSuccess` takes the messaging object's auto-init helper from field `g` and locks on it. It calls `a()`, then reads a nullable Boolean `c` as the explicit setting. If that is null, it reaches the app through `this$0.a`, checks it is not deleted and reads its data collection config. The behaviour is fine. The names are what hurt, and they no longer fit now that RemoteMessage and the service callbacks have proper names elsewhere.

I will use the renamed members: `AutoInit`, `autoInit`, `initialize()`, `autoInitEnabled` and `messaging.app`. I keep the locking, the null override and the `checkNotDeleted` order exactly as they are. This is a pure rename, so the FirebaseMessaging class itself has to expose those names, and any other caller of the old ones probably needs updating too. A test should confirm that an explicit setting still overrides the app-wide data collection default, and that a null setting falls back to it.